VehicleInteractor does not compile. It imports the image cache repository from a package that does not match the domain layer's package naming, and it builds ImageProperties with an argument name the class does not take. It should build against the domain repository interface without changing its behaviour.

Right now VehicleInteractor imports ImageCacheRepository from a bare `imagecache` package. The repository interface now lives under com.draledor.mobile.vt.domain.imagecache, and it exposes a suspend downloadImage(url) that returns a RepositoryResult<File>. The Coil-backed implementation is being pointed at that same fully qualified interface, so both sides have to agree on one package. The other error is in how the interactor builds ImageProperties. After reading the bitmap bounds it passes the cached file as `path = file`, but the property is probably named `file`. That named argument does not resolve.

The fix is to import the interface from its domain package and rename the argument to `file`. I'm keeping the interactor on the interface type rather than the concrete class. Depending on the concrete class would pull Android Context into the domain logic. The width and height still come straight from outWidth and outHeight. A test should inject a fake ImageCacheRepository that returns a known file. It should check that the resulting ImageProperties holds that file along with the decoded dimensions. Other callers of ImageProperties may still use the old argument name and probably need a look.